In the full-screen gallery, each marked answer image is only fitted to the screen, and nothing lets me look closer. Small handwriting and marks are hard to read. Users should be able to pinch or double-tap to zoom into a page and drag around it, and still swipe between pages at normal size.

Right now FullScreenImageFragment builds a plain SimpleDraweeView, matches it to the parent and sets FIT_CENTER. It shows the markedFile image fitted to the screen, and it does nothing with touches beyond the default. A zoom view could be wrapped around it or built as a separate component, but the simplest route is to keep the fragment as it is and swap the view class for ZoomableDraweeView. That class extends SimpleDraweeView, so getHierarchy(), the layout params and FIT_CENTER all keep working unchanged.

The important edge case is the pager. At the fitted scale, horizontal drags must still reach the parent. When zoomed in, or during a multi-finger gesture, the view has to block the parent from intercepting. Zoom should be clamped between the fitted size and 4x, and panning should not pull an empty edge into view. Tests should cover pinch and double-tap zooming, clamping at both limits, and swiping between pages when not zoomed.